The comments in TranslatorsUtilities still speak of "the kept translators". That phrasing implies some translators were dropped or set aside, which is no longer accurate. It confuses readers about which translators use getProjectState and the project's file tree. The comments should simply say "the translators".

Three comments in TranslatorsUtilities use the phrase "kept translators". The first is in the name-collecting loop, where the files from projectState.collectFileNames() are appended after the classic used files. The second is the Javadoc describing the state the translators read and write with. The third is where the project's storage is set as the file tree. The word "kept" suggests a distinction between translators that were retained and others that were not. That distinction probably reflects the state of the surrounding code at some point but no longer helps a reader. Behaviour is unaffected: the state still gets the model, the file tree from project.getStorage() when the project is non-null, and the version when one is given.

I only reword the comments and leave the code paths as they are. Other files may carry the same wording. I still need to check them for consistency. No test is needed because nothing observable changes. Existing tests of getNameUsedFiles ordering should keep passing as they are.